The path model class is named PathElement. That name is easy to confuse with the individual path segment types such as JPPathElement and the other path element classes. The operations that target a whole path should refer to it by a name that says it is the whole path model. That keeps the operations code readable and unambiguous.

Right now SetPathElementsValue takes a PathElement in its constructor and narrows getTarget() to PathElement with a cast on super.getTarget(). The same file also imports JPPathElement, which is one segment of a path. With both in one file, the word "element" means two different things: the whole path that is the operation's target, and a piece inside it. The class itself is being renamed to PathModel. So every operation that uses it has to follow, or it will not compile.

In this file the work is the import, the constructor parameter type, and the getTarget() return type and cast. Nothing about behaviour changes. The value and values fields and the call to super(element) stay the same. I am keeping the class name SetPathElementsValue, because renaming operations is a separate decision. The same edit is needed in ChangePathElementValue, PathElementSetOperation, PathBoundsOperation, ModifyEndPointType and SplitPathOperation. Other call sites across the project probably need it too, and I still need to check those. A compile of the whole project is the real test. Existing operation tests should pass unchanged.